Several fragments that parse category and banner JSON create collections that are never read. In the left menu fragment, a two-level string array is allocated and sized per category but never filled or used. These dead allocations clutter the parsing code and waste memory on every load. Remove them without changing behaviour.

In leftmenufragment, the parsing method builds mainfls and secondfls from the "data" array. Alongside them it allocates listtwo, an array of String arrays with one row per main category, and gives each row a length equal to that category's "fldata" size. No element of any listtwo row is ever assigned, and nothing reads it. The second-level names go into the names list instead. Dropping the outer allocation and the per-row sizing leaves mainfls, secondfls and names untouched. One side effect goes with it: an empty or missing "fldata" will no longer be touched at that point. Because the loop still reads fldataarray.size() right after, a null array probably still throws just as it does today.

The other fragments have the same kind of leftovers. zuowenfragment has list and il, hxfragment has searchReloadDataList and a bare new ArrayList(), mainfragment has mlgroup and mlitem, and wulifragment has a bare allocation and l2. I remove those too, along with zuowenfragment's imports of ArrayList and List, which are no longer needed there. Whether the other files still use their ArrayList imports needs a quick look. A test only needs to check that the menus and banners come out the same for the same input JSON.